The context-menu button factory types its dependencies with `qvv`, a provider type whose name says nothing. Sibling DI classes in the now-playing wiring use other ad-hoc provider types. The factory's fields, constructor and `create` method should take standard `javax.inject.Provider` instead. That way every component builds and passes one consistent provider type, and the code is easier to read and to keep compatible with the dependency injection setup.

Right now `ContextMenuButtonFactory` stores two `qvv`-typed providers, `buttonProvider` and `presenterProvider`, and takes them through a private constructor and the static `create`. The constructor null-checks both inputs with assertions, and it does so only when `assertionsDisabled` is false. The factory itself still implements `pqq<View>`. Only the parameter and field types are the problem. The components that call `create` are moving their fields to `javax.inject.Provider`. Once they do, passing those into a `qvv`-typed signature would probably no longer compile unless `qvv` happens to be that same interface. I'm switching the types directly to `Provider` rather than adding a bridge or adapter, since an extra layer would keep the unclear type alive for no gain.

I'll leave the assertion checks, the `assertionsDisabled` static initializer and the `pqq<View>` interface as they are, and add only the `javax.inject.Provider` import. The same retyping has to land in the components that wire this factory and in sibling factories such as `ShareButtonViewProvider`. Anything else still referencing `qvv` or `Provider2` for these bindings needs a look. A test should pin down that `create` accepts `Provider` instances and returns a non-null `pqq<View>`. With assertions enabled, a null `buttonProvider` or `presenterProvider` should still throw `AssertionError`.